In the test host, the quick-tap helper (touch) and the long-press helper (hold) each carry their own copy of the same touch sequence: find the middle of the view, send a finger down to the root view, then send a finger up. The copies have already drifted apart in how they time-stamp the release. Both helpers should share one press routine so they stay consistent, with no change to how either behaves in tests.

Right now touch sends ACTION_DOWN and ACTION_UP to the root view back to back, with the same down time on both events. It then loops for getPressedStateDuration and settles. hold sends the down, loops for getLongPressTimeout plus 200, and stamps the up with a fresh SystemClock.uptimeMillis before settling. I want one private press(view, heldMs) that does the down, loops only when heldMs is above zero, and then does the up stamped with the current uptime. touch calls it with 0, followed by its pressed-state loop and settle. hold calls it with the long-press timeout plus 200, followed by settle.

I keep settle out of press. The two callers do different things after the release: touch first loops for the pressed-state duration so a list takes the tap. The zero-hold case needs the guard because looping for zero is not wanted. For touch the up's event time moves from the down time to the current uptime. With no loop in between these should probably be equal or differ only by the clock, so the tap should still count as a tap.

Existing tests that tap list rows and long-press should keep passing unchanged. Those tests are what pin this down.